The first-launch flag in KeeperInfo is stored and read through methods called keepUrl and readUrl, even though they have nothing to do with URLs. Anyone reading SplashActivity or the splash tests is misled. The accessors should be named for what they hold, with behaviour unchanged.

KeeperInfo's two methods write and read the ISFIRST boolean in the USERLOGININFO preferences, and reading defaults to true. Their Javadoc already says they handle the "is first launch" marker. Their names still say Url, though, and the setter's parameter is called msg. SplashActivity uses readUrl to pick between GuideActivity and MainActivity, which reads like a URL lookup. I'm renaming them to keepIsFirst and readIsFirst and calling the parameter isFirst. The preference keys and the modes stay exactly as they are, so flags already stored keep working. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

Every caller has to follow the rename. That means SplashActivity's onCreate and its routing code, plus the two splash tests in SettingsTest. Those tests set the flag to false so the splash skips the guide, and they should call keepIsFirst. The tests should still pass with the same logic. A search should confirm that nothing else still calls keepUrl or readUrl.